The add/edit address screen handles network replies and the map-picker result by matching on bare numbers: 10001 for success, 10003 for failure, 3016 for save, 3017 for delete, 3003 for the chosen map place. Its comments cite the same numbers, so a reader has to look elsewhere to learn what each one means, and a typo would not be caught. One comment also sits above the wrong field and describes something else. These codes should read by name, the comments should name the same messages, and the routing must behave exactly as it does today.

In this activity, handleMsg switches on msg.what. 10003 is a failed request and 10001 is a success. Inside each, it switches again on msg.arg1: 3016 is the save call and 3017 is the delete call. The static handler_ set up in onCreate matches 3003, which carries a MapDetailsBean from the map picker. The two postMethod calls pass 3016 and 3017 as request codes, and several comments explain the flow with those same numbers: the latitude/longtitude note, the handler_ note, the lay_arddess_choose branch, the delete branch, and the note above btnSave.setClickable(false). None of the numbers says what it is. Whether a 3016 in a handler matches the 3016 passed to UserApi.postMethod rests on keeping the literals in step by hand.

I will use named constants from the shared HandlerCode class in the api package: SUCCESS, FAIL, UPDATE_MY_ADDR, DELETE_MY_ADDR and MAP_CHOOSE_ADDR. Keeping them in one class next to UserApi means the code sent and the code matched come from the same place. I prefer this to private constants inside the activity because MyAddrActivity and OpenCityListActivity switch on the same 10001/10003 pair, along with their own request codes (GET_MY_ADDR_LIST, GET_OPEN_CITY_LIST, GET_CITY), and I am converting those screens the same way. Constants local to each activity would bring back the drift this is meant to remove.

The constants must keep the current values exactly. SUCCESS and FAIL have to equal whatever UserApi puts in msg.what, and the request codes come back unchanged in arg1. MAP_CHOOSE_ADDR has to equal what the map side posts to handler_. BdActivity, or whatever sends that message, still needs a look, so it uses the same value or the same constant. Because these are switch labels, every field must be a static final int compile-time constant. Within one switch no two may share a value, or the build fails. Within one screen, the save and delete codes have to stay distinct.

The comments need to change with the code. Each one that mentions 3003, 3016 or 3017 should name the message instead. Otherwise the text points at numbers that no longer appear in the file. Some rewordings run to an extra line, which is fine. Separately, the Javadoc above the @Bind topTitle field talks about something "reached only through the static handler_" and set as often as a message arrives. That describes the map-result fields, not the title view, and it already repeats what the latitude/longtitude comment says. I will delete it rather than move it.

Nothing else should change. The success path still calls hideProgress, re-enables the clicked control, shows the same Chinese toasts and finishes the activity. The failure path still shows msg.obj and re-enables btnSave or layDeleteAddr. A null MapDetailsBean still keeps the previous choice. The type and addressId guard on delete stays as it is. In OpenCityListActivity, the rename of personList to cityListView and the dropped redundant RegionBean cast are cosmetic and sit alongside this.

A test should fix the constant values to the numbers they replace: SUCCESS 10001, FAIL 10003, UPDATE_MY_ADDR 3016, DELETE_MY_ADDR 3017, MAP_CHOOSE_ADDR 3003. Any drift would silently stop replies from being handled. Beyond that, a handler-level check is worth having. Send a SUCCESS message with arg1 DELETE_MY_ADDR and confirm the delete row becomes clickable again. Send a FAIL message with arg1 UPDATE_MY_ADDR and confirm btnSave is re-enabled.